In the test phone, a bound app service lives until tearDown, whatever the app does with it. When the app turns interactivity off and on again in More settings, it unbinds and stops its service and then binds again. The test phone keeps handing back the same old service instance, so a restart never happens. A test cannot then check that a broadcast's new interactive application is downloaded by the fresh service and opened from Home. Stopping a service with no bind left should end it, and the next bind should create it anew.

Today the phone shadow creates a service at its first bind and keeps its controller in the static `services` map keyed by class name. It records the bound intent in `bound` so later binds reuse the same binder. Nothing leaves either collection until tearDown destroys and clears them. `stopService` and `unbindService` fall through to the plain shadow. So an app that unbinds, stops and rebinds its service still gets the original instance, with whatever state it started with.

I want `stopService` to end the service only when no connection is still bound to it. That matches Android, where a bound service survives a stop while a bind remains. To know this, I track connections in a map from `ServiceConnection` to the `ComponentName` recorded at bind time. I drop the entry in an overridden `unbindService` before delegating. In `stopService` I check three things: the intent has a component, no connection maps to that component, and a controller exists for its class name. When all hold, I remove and destroy the controller. I also purge every `bound` filter whose intent names that component, so the next bind runs onBind on a new instance and registers a fresh binder. A stop with a null component, or for a service never created, just delegates. The new map must also be cleared in tearDown next to the others.

Keying liveness on connections, not on `bound`, matters because `bound` records intents, not live binds. The test should pin the user path. A new interactive entry goes into the broadcast description. Interactivity is toggled off and on in More settings. Then Home is opened, the interactivity icon is revealed by a tap on the picture, and tapping it starts an activity whose application URL points at the newly downloaded NCL file.